The server settings screen's theme test picks "Claro" inside the general settings test class. Switching the night mode there recreates every settings screen the other tests leave open in the same JVM, so the theme test can disturb its neighbours. It also never shows that the screen really looks different. I want the theme choice tested on its own. The test should pick the dark theme and confirm the screen then draws dark.

Today SistemaConfigTest holds oTemaEscolhidoEAplicadoEGuardado alongside the IP, collector and offers tests. It clicks the theme row, chooses "Claro" in the dialog, and waits for the row's text. It then asserts MODE_NIGHT_NO in AppCompatDelegate and that the "system_theme" preference contains "Claro". Setting the default night mode recreates all live activities, and this class's other tests leave their screens open. So I move the theme test into a class of its own with its own ServidorSimulado start and stop and its own IniciarApp launch. I drop the test and the now-unused AppCompatDelegate import here, and I update the class javadoc to point to the new home.

While moving it I switch the choice to "Escuro". Picking light mostly proves nothing visible. Dark should give MODE_NIGHT_YES, store "Escuro" in the preference, and recreate the screen. "Escuro" sits below the dialog's fold, so the test scrolls the recycler to position 2 before waiting for and clicking it. It then finds the resumed SistemaConfigActivity, which is probably a fresh instance after recreation. The test asserts that the decor background colour has luminance under 0.2. The new class reuses SistemaConfigTest.esperarDialogo, so I need to check that it is static and reachable from another class in the package.